The food items' icon, tooltip and food-value overrides use names that say the wrong thing. In Pasta, the icon method's first argument is called `side` even though it carries the item metadata, and the second is called `damageValue` even though it is the render pass. The decoded ingredient array is an opaque `elList`, and the tooltip list is `lores`. HotDog, Shashlik and Pizza have the same problem to varying degrees. I want consistent, descriptive names across these items so the layering logic is readable. Rendering, tooltips and food values must not change.

Pasta's icon override takes `(int side, int damageValue)`. The code treats `side` as item metadata: anything above 19 is read as 0, which is plain pasta, and the value is then fed to `TranslateID`. It treats `damageValue` as the render layer: 0 draws the base through the superclass, 1 draws the sauce icon from `icons[elList[0]-1]`, 2 draws `iconCheese`, and any other pass gets `iconEmpty`. The tooltip method and the hunger/saturation method read `stack.func_77960_j()` into a local that is also called `side`, which is just as misleading. `elList` holds the decoded digits: index 0 is the sauce ingredient and index 1 is the cheese flag.

The logic itself is fine. The names are the problem. Someone reading `if (damageValue == 2 && elList[1] > 0 ...)` has to reverse-engineer that this means "on the cheese layer, if the cheese digit is set". Pizza and Shashlik already call their icon parameters `meta` and `pass`, so Pasta and HotDog are the odd ones out. I'll settle on `meta` and `pass` for the icon method, and `tooltip` and `advanced` for the tooltip method's list and boolean. I'll use `ingredientsFromMeta` for the decoded array in every item, whether it comes from `TranslateID` or from HotDog's `BinaryElements`.

I considered going further and pulling the repeated clamp-then-decode step into a shared helper, since all three Pasta methods do `if (meta > 19) meta = 0; TranslateID(meta)`. The clamps differ between items, though. Pasta resets to 0, HotDog clamps to 63, and Shashlik maps out-of-range values and 0 to 31. A shared helper would either hide those differences or need per-item parameters. That is a behavioural refactor, and I'd rather keep it separate from a pure rename. `TranslateID` and `BinaryElements` keep their names for the same reason: their callers elsewhere probably depend on them.

The rename has to be exact. The superclass call becomes `super.func_77618_c(meta, pass)` with the same arguments in the same order. Overrides match on signature, not parameter names, so the `@Override` annotations still hold. I need to check that a new local named `meta` doesn't shadow a field of that name in any of these classes. It probably doesn't, but it still needs a look. The existing comments stay as they are, since they describe behaviour that isn't changing: the clamp, the tens digit being only 0 or 1, and the multiplier scaling only the gain. The same renames go through HotDog, Shashlik and Pizza, including every `lores.add` becoming `tooltip.add`.

The edge cases are the ones the code already handles, and I must not disturb them. Pasta metadata above 19 falls back to plain pasta. A sauce digit of 0, or one beyond `ingredients.length`, draws `iconEmpty` on pass 1. A cheese digit on pass 2 only counts when it is positive and within `ingredients.length` for the icon, but the tooltip only checks that it is positive. The food-value loop only adds bonuses when the digit is at most `hungerList.length`.

Tests should pin down that nothing moved. For Pasta, each pass at a few metadata values should return the expected icon. Metadata above 19 should render and describe itself as plain pasta. Tooltip entries should appear for the sauce and cheese digits. The hunger example from the comment should hold: heal 4, saturation 0.3, multiplier 1.5 and metadata 12 give 13 hunger. Similar pass-by-pass checks for HotDog's out-of-order layers and Shashlik's defaults would catch a mistyped index during the rename.